ReplicationTable compares column group IDs against the bare literals -1L and -2L to recognise the special single-columns group and the key-columns group, and it does so in two places. I want those special IDs expressed by name so their meaning is obvious and the two places cannot drift apart if the values ever change.

The method that adds a column group, and the later loop over the temp list, both recognise the special groups by checking columnGroupID() against -1L and -2L. A match on the first goes to _singleColumnGroup (through setSingleColumnGroup in the loop) and a match on the second goes to _keyColumnGroup. The comment explains the numbers, but each literal stands alone. If someone changes one site, or a new site compares against the wrong number, nothing catches it. I plan to compare against the named constants CONST_SINGLE_COLS_GROUP_ID and CONST_KEY_GROUP_ID instead. I expect they are declared on SyncTable or somewhere else in the hierarchy, and I still need to confirm they hold -1 and -2, so this stays purely a naming change.

Behaviour should not change. The "Key Columns" name fallback and the -1 return value stay as they are. Other code that builds these groups probably still uses raw literals and is worth a search. A test should load groups with IDs -1 and -2 and check that they become the single and key groups and are left out of _columnGroups.